The shared static lists that describe the magazine shelf have names that do not match what they hold. Issue dates sit in fontNames, folder names in pageUrls, read states in fontFiles, and local paths in pageIds. Anyone reading the shelf, grid adapter or download code is misled about what each list carries. The lists should be named for the issue data they actually hold, with behaviour unchanged.

In IssueManager, the refresh clears four parallel lists on StringLists and then fills them for each magazine in magazineList. The formatted date goes into fontNames and the folder name into pageUrls. The read state goes into fontFiles, with progress appended unless the state is "READ". The local path goes into pageIds. Nothing about fonts or pages is involved, so the names are simply wrong. I am renaming the fields in StringLists to issueDates, issueIds, issueStates and decryptIssueIds. The last one holds getLocalPath, but I keep the decrypt name because that is probably how its consumers use it. A pure rename keeps the parallel-index contract and the clear-then-fill order exactly as they are. I am not changing types or moving to a single list of objects, because that would touch much more code.

Every reference has to move together, or the build fails. That covers the clears in ShelfActivity, the static assignments, getCount and the cover lookups in ShelfGridAdapter, and the indexOf lookup in ImageDownloadTask. The comment in the adapter that names the list also needs updating. I should search the project for any remaining uses of the old names. There is no behaviour to test beyond compiling; existing shelf tests, if any, should pass unchanged.